The key-dispatch method on layout nodes is named `setAlign`. Its argument is a key code such as SELECT or DOWN, not an alignment, and it never sets `align`. Callers and tests read as though they change layout. The method should be named for what it does, and nothing should behave differently.

Every LayoutNode subclass implements the abstract `setAlign(int)`. Each one either ignores the key, moves a cursor or scroll position (TableList, SelectList, the scrollable menu), or forwards the key and its own `align` to `owner.selectWithKey`. GameScene passes it to the active child, and MenuEntry passes it to its embedded panel. Nothing sets alignment. The name is confusing, especially where `this.align` sits beside the key argument. I'm renaming it to `handleKey` on the abstract base. An overload or deprecated alias would leave two names for one entry point, so I'm not adding one.

Every override and call site has to change together: GameScene, MenuEntry, LoginView, CommList, TownScreen, GameScreen and RechargePage, plus the SelectList doc comment. The tests in this file and EnterWorldTest call it directly too. They should keep their current assertions with the new name: SELECT selects row 0 in the list, and arrow keys move the grid cursor to 2 and 3.